The word board widget is out of step with the classes it builds on. It still calls the older method names on widgets, level controllers, the hint queue and pooled sprites, so it probably no longer builds or links against them. Its touch-to-grid mapping also measures from the board's local left edge rather than its position in the world, so taps can land in the wrong column when the board sits inside an offset parent. The board should use the current API everywhere and map touches to the correct grid cell.

The board reaches into several collaborators: it sets its id through the widget base class, attaches itself to a LevelController and reads the level for its skin, makes a RingQueue for the hint sequence, checks whether the magnifier still has a running action, scales the magnifier centre, and returns extra column shadows to their pool. Each of those calls uses a name that the supporting classes seem to have moved away from. WordTile and LetterTile are also moving to hasAction for "is the tag-0 action still running" and bind for handing a pooled node back, so the board should match them and not invent its own wrappers. So setupIndex replaces assignId, getView and setView replace getBoard and setBoard, getLevelInfo replaces getLevel, self replaces init on the queue, hasAction replaces isActive, setScale(x, y) replaces setScaleXY, and bind replaces release on popped shadows. The names self and bind are unclear for what they do, but they are the ones the rest of the code is moving to.

The one change that affects behaviour is toGridX. It subtracts gridOffsetX and getLeft() and then divides by cellScale. The comment says the result is truncated to a column in handleTouch. If touch x is in world space and getLeft is relative to the parent, any parent offset shifts the column. Using getWorldLeft puts both values in the same space. toGridY probably needs the same look, since it is not part of this edit.

In the input handler swap, the order stays as it is. The method returns early if the handler is unchanged. It detaches the old controller only when that controller's view is this board. Then it attaches the new one, skins the board from its level info and refreshes the tiles. In the magnifier path, the two-argument setScale is still followed by the one-argument setScale(2.0F). I keep both calls because the existing comment relies on the stored target scale. The shadow trimming loop still runs only in layoutMode 0 and still pops while there are more shadows than columns.

A test should check that a touch at a known world x lands in the expected column when the board's parent is offset. It should also check that replacing the input handler clears the old controller's view only when it pointed at this board. A third check: shrinking the column count should hand every surplus shadow back to its pool.